On the settings screen, tapping one of the color buttons (background, bars or font) opens the color picker, but choosing a color does nothing. The button keeps its old color, and saving the settings stores the previous value, so users cannot change any of the three colors. A picked color should show on its button at once and be kept as the pending value, so that saving sends it to the page and stores it. The settings screen also has to read and write preferences through the activity's current preferences helper.

Right now `showColorPicker` builds a `ColorPickerDialog` with an empty anonymous `OnColorListener`, so every pick is thrown away. The fragment keeps three pending fields, `bgColor`, `barsColor` and `fontColor`. They are filled from preferences when the view is created, and the save handler writes them out with `putInt` under "bgColor", "barsColor" and "fontColor". The save path works. Nothing ever changes the pending fields, so it just writes back what was loaded.

The fix belongs in the listener. I'll implement `onColorPicked(int color)` to set the tapped button's background to the color and store it in the right pending field based on `buttonIndex`: 0 is background, 1 is bars, and any other value is font. One trap is that the method's third parameter is also called `bgColor` and shadows the field. The background case therefore has to assign `SettingsFragment.this.bgColor`, or it only changes the parameter. `button` and `buttonIndex` are never reassigned, so the anonymous class can capture them. I'll leave the picker starting from the saved color rather than the pending one, because the existing comment says that is intended. I still need to check that the bars and font buttons really pass 1 and 2.

The preferences access has to follow the helper's new shape. The initial and picker-start background color now comes from `prefs.backgroundColor()` instead of `getBgColor()`. The save handler writes through `mainActivity.sharedHelper.editor`, because the activity now exposes its helper as `sharedHelper`. The keys stay the same, so the helper's getters, with their defaults of white, 0xFF5C0B0B and black, keep reading what the fragment writes. I should check what type the fragment's own `prefs` field has and where it comes from, so that it still resolves against the helper.

A test should pick a color for each of the three buttons and check two things. The button's background changes, and after saving, the matching key holds the picked value while the other two keep theirs. The test should also check that a background pick really reaches the field and not the shadowing parameter.